The pull-to-refresh list base class is getting clearer names for its paging counter and for the method that hands loaded rows to the list. The pending-search screen, like the other screens built on it, still uses the old names. It has to follow so the project builds and search results and paging keep working as before.

In this activity, a keyword search that returns a non-empty arrayList goes to showList and then hides loadingLayout. The two request builders put the base class's page field into the "pageIndex" parameter next to pageSize. The base class probably now exposes these as onDataLoaded and pageIndex, so both call sites break.

I could keep the old names in the base class as thin aliases. That would leave two ways of doing the same thing, so I am moving every subclass to the new names instead. The other subclasses need the same edits, and some also switch handleResult to checkResult. This file should get a quick look for any handleResult call I missed. The request key stays "pageIndex" and the status override and building fields are untouched, so the server gets the same request. Only the Java identifier changes. The else branch that clears stale rows also stays as it is.

A test should pin down three things. The project compiles. Pulling to load more sends the incremented counter as "pageIndex". A non-empty search result still fills the list and hides the loading view.